The staff achievement screen has a few rough edges. Tapping the staff-name or object-ID field while the type is "业务员" or "中间客户" can crash the app when no view in the window has focus. When the server returns data that cannot be parsed, the loading dialog closes silently and the user gets no feedback. The current-date string also carries a stray trailing space, which can break comparisons or queries that use it. All three need fixing.

In the click handlers for mTv_StaffName and mTv_ObjectID, the code hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException before baseinfo("2") or baseinfo("3") ever runs. The handler already receives the clicked view v, which is attached to the same window. Using v.getWindowToken() gives a valid token every time, so I take that rather than adding a null check that would skip hiding the keyboard. A test should tap both fields with no focused view and confirm there is no crash and the base-info request still starts.

In the response callback, a JSONException is only printed and the progress dialog then closes, so the user sees nothing. I'll show a short "数据异常" toast with ToastUtil in the catch block. ProcessDialogUtils.closeProgressDilog() stays after the try/catch, so the dialog still closes on the error path. Separately, getDate() formats with "yyyy-MM-dd ", and the trailing space ends up in the returned string. I drop the space. Callers of getDate() probably pass this value on or display it, so they should be checked to make sure none depends on the space. A test should assert that the returned string has exactly ten characters and no whitespace.